Display2 publishes the same values under several names. The frame counter alone has five, and screen size and table bounds also have aliases. This makes the code harder to follow and keeps redundant state in sync every frame. The aim is one name per value, with every screen, ChessGame included, reading the canonical field and behaving exactly as before.

Right now Display2's run loop increments frameCount. It then copies that value into tick, blinkTick, frame and frameCounter. setGeometry likewise fans each width, height and table bound out to several aliases. ChessGame's check highlight reads Display2.blinkTick % 10 < 8 to blink the king's square for white or black when that side is in check. Since blinkTick is always assigned from frameCount, switching ChessGame to frameCount keeps the blink timing identical. Once the aliases are gone, every other reader has to move to the canonical field as well. That covers Palette's flashing highlight, GameActions, and ShopScreen's layout and pointer bounds, which shift from topY/leftX to tableTop/tableLeft.

I'd rather drop the aliases than keep them with deprecation notes. Keeping them would leave the per-frame copying and the risk of drift. Any reference I miss will fail to compile, so the compiler serves as the check. The test to pin down is that the in-check square still blinks, colored for 8 of every 10 frames.